The app reaches its shared context, its resources and the program controller through several static helpers that overlap. `AppContextHolder` is one of them and `AppGlobals` is another. Each caller picks one at random, so the same lookup is spelled different ways from file to file, and a reader can't tell which helper is the canonical one. We want a single helper to be the place every caller uses for the application context, strings, colors and the program controller. The chat input controller is part of that, and it should behave exactly as it does today.

In the chat input controller, every reach into app-wide state goes through `AppContextHolder`. The smiley insertion path calls `AppContextHolder.getContext().getResources().getDimensionPixelSize(R.dimen.text_18)` to size the image span, and it does this in two separate places. The length filter gets its limit from `AppContextHolder.getProgramController().getAppSettings().getMaxTextLength()` and formats its error with `AppContextHolder.getString(R.string.text_limit_error)`. The record-audio press asks for the RECORD_AUDIO permission through the program controller's permission manager and passes the controller's activity. The short-recording toast and the record button's text colors also go through the same holder.

The trouble is not in what any single call does. It is that the project spreads the same responsibilities across several statics. Other screens in this sweep use `AppGlobals.getColor` or `AppContextHolder.getColorCompat` and `getString2`, while the target is `ProgramHelper`. Having two or three names for "the app context" invites drift, for example one holder getting initialised later than another, and it makes a grep for usages unreliable. I'm settling on `ProgramHelper` as the one entry point and moving callers to it, including this file.

I could leave `AppContextHolder` in place as a thin forwarding class and only change new code. That keeps the ambiguity, though, and the point is that a reader sees one name. Another option is to pass `context` through, since the controller already holds a `context` for the toast. But the statics are used from inside anonymous filter and listener classes, and the program controller is not reachable from a plain Context. So a like-for-like swap of the holder class is the smallest change, and it preserves behaviour. I keep the call shapes identical: `getContext()`, `getString(...)`, `getColor(...)` and `getProgramController()`. That means `ProgramHelper` has to expose all four with the same semantics. I need to confirm that before touching callers, including that `getColor` returns a resolved color int and not a resource id, because `setTextColor` depends on that.

The edge cases are about initialisation order and null behaviour. `maxLength` is read once when the filters are installed. If `ProgramHelper.getProgramController()` could be null at that moment where the old holder's was not, the controller would crash on setup. The permission request reads `getActivity()` from the controller on each press, so it has to come from the same controller instance the old holder returned. The span creation already tolerates a null `ImageSpan` and leaves the code as plain text, and nothing about that changes.

Beyond this file, the other screens move over the same way. The registration screen's `StateStyleBinder` and tints switch to `ProgramHelper.getContext`/`getColor`. The account-management screen switches to `getString2` and `getColorCompat`. The image preview screen replaces `AppGlobals.getColor`, and also switches `MediaLoader.createRotateAnimation` to `AppUtils.createRotationAnimation`, so those need to exist too. Once nothing imports `AppContextHolder` any more, I should check whether it can be deleted outright or whether something still initialises through it. If it owns the context setup, that responsibility has to move into `ProgramHelper`'s initialisation.

For tests, I want the chat input to still show the limit error with the configured maximum when input exceeds it. Inserting a smiley should still produce an `ImageSpan` covering exactly the smiley's length at the selection start. The record button should still toggle between the white-on-red and black-on-gray styles as `recording` changes. A build that fails on any leftover `AppContextHolder` reference is the cheapest guard that the sweep is complete.